The security answer hash currently depends on the device's default locale, so the same participant and answer can produce different hashes on different devices (for example with a Turkish locale and the letter "I"). Lower-casing needs to be locale-independent so every device computes an identical hash.

Right now createSecurityHash builds the salted string by prefixing participantId to securityAnswer.toLowerCase(), and the comment even admits it uses the default locale. String.toLowerCase() without an argument follows the JVM or device default locale, and some locales lower-case differently: a Turkish locale maps "I" to a dotless i, for instance. That string then feeds CryptoEngine.password2bytes on the big-endian path (and, probably, a similar conversion on the other path), so two devices with different locale settings produce different bytes and therefore different hashes for the same answer. That breaks verification across devices.

The fix is to pass Locale.ROOT to toLowerCase. I'm choosing it over a named locale like Locale.ENGLISH because it is the standard neutral choice for case-folding that is not meant to be shown to users. I also need to import java.util.Locale and reword the comment. One thing to note: hashes stored earlier on devices with an affected default locale will no longer match, so I may need to look at how existing hashes are checked. A test should set the default locale to Turkish, hash an answer containing "I", and assert the result equals the hash computed under an English default, for both values of bigEndian.